Several names in the block and play code hide what they mean. The block view's boolean `type` actually marks the target block, `moveTopLeft` really shows or clears a hint arrow, and some parameters are just `l`, `isHori`, `x1` and `x2`. Rename them so the code reads by what it does, with no change in behaviour.

`JC_BlockView` has a public boolean `type` that is true only for the target block. It picks the special drawable, places the exit view, and decides the win check when `x + len == N`. Its method `moveTopLeft(int k)` does not move anything. By its own comment, -1 clears an arrow, 0 and 1 pick opposite arrows by orientation, and other values leave it unchanged. The play activity calls it for the hint. Those names mislead readers, so I rename them to `isTarget` and `showArrow`. I keep the field a boolean rather than turning it into a kind enum, because a pure rename keeps behaviour identical. I do the same for the `JC_Block` constructor parameters and the `x1`/`x2` locals in `CommonValues`.

Every reader of the field must follow: the activity's layout, win check and hint rebuild, the drawable name formatting, and this test. The test should still check that each view's `isTarget` matches `tilekind == JC_TileKind.target`, and that the block at 2,2 is a horizontal target of length 2 using `jc_normal_1_2_1`. Any other callers of `moveTopLeft` still need a look.